Intent extra keys and action names are written as raw string literals at every place that puts or reads them. Senders and receivers, such as the folder chooser's folder ids and app names, must stay byte-identical by hand. We want each key to have one shared definition, so a typo can't silently break the handoff between components.

In loadState, BaseChooseFoldersForItemsOperationMode reads two extras, "fenlerio.maxim.appFolders.FolderChooser.folderIds" and "...appNames", by literal. AFUtil.prepareChooseFoldersForItemsOperationIntent writes them with its own separate copies of the same strings. If either side drifts, getIntegerArrayListExtra or getStringArrayListExtra just return null. Nothing flags it at compile time. The same pattern repeats for the folder browser's id and path, the source folder id, the app name and folder id for the choosers, the icon bytes, the bug report text and the "package:" prefix.

I'm putting these in a single Constants class in the appFolders package. Local constants per class would still leave each sender and receiver pair separated. Every literal gets the same value, so existing intents and any external callers keep working. Here I only swap the two reads and add the import. Every other put and get site has to move in step. A test should check that an intent built by AFUtil round-trips through loadState with the same folder ids and app names.